The factory that builds a survey question screen with its title, description, index and padding arguments sits in a general-purpose utilities class inside the account-delete package, not with the question screen itself. That class therefore depends on Android's Bundle and on the survey UI. The factory belongs on the question fragment, and callers should create it from there.

Right now MiscUtils has a static createQuestionFragment. It builds a QuestionFragment and fills a Bundle with "title", "description", "index" and "additionalPadding". Because of that one function, this utility class, which otherwise deals with threeten temporal queries, stack-trace trimming and file-to-path conversion, has to import android.os.Bundle and ru.mibetec.client.ui.survey.single.QuestionFragment. QuestionFragment already has an empty companion object, which is the natural home for it. I am moving the body there as getInstance. I give additionalPadding a default of 0, so callers like StandaloneSurveyFragment.showSurvey can pass only the index, title and a named description. After that, MiscUtils loses the function and both imports.

The argument keys have to stay exactly the same, because the fragment probably reads them back by those names. StandaloneSurveyFragment currently calls QuestionFragment.newInstance, so it needs to point at getInstance. Any other callers of MiscUtils.createQuestionFragment, including Java ones relying on @JvmStatic, still need a search. A useful test builds the fragment through the factory and checks that all four arguments land in its Bundle, with additionalPadding equal to 0 when it is left out.